The resource utility class has several helpers that do the same job under different names. Hex encoding of byte arrays has at least two variants, and "is this string empty?" checks are inconsistent across the app. The preferences code that stores the start logo and the fill-game temp data should use the same single hex encoder and emptiness check as the rest of the codebase, so there is one behaviour to trust and maintain.

AppPrefs stores byte arrays as hex strings. setStartLogo and setFillGameTempData encode with ResourceUtils.bytesToHexString. The fill-game getter checks the stored string with ResourceUtils.isEmpty and then decodes it with hexStringToBytes. Elsewhere, CommonUtil hashes with a separate toHex. I am moving all of these onto one encoder, bytesToHex, and one check, isBlank, so the project has one hex routine and one emptiness rule. The same swap applies in CommonUtil, the login and save dialogs, and the gallery fragment.

The main risk is the round trip. Whatever bytesToHex writes, hexStringToBytes must read back. Older installs also hold values written by the previous encoder. I still need to confirm that both encoders produce the same case and no separators, or that the decoder tolerates the difference. isBlank probably also rejects whitespace-only strings. For the getter, that means a blank stored value returns null instead of being decoded. That seems harmless, but I should check how isBlank treats null. Tests should pin three things: an encode-then-decode round trip for the fill-game data and start logo keys, a null result for an empty or blank stored value, and decoding of a value saved in the old format.